The profile list adapter still reads the old "first" flag on a profile item, even though that flag now means "primary profile". It also depends on a hand-written binding inflater and on its own variants of the diff and click helpers. It should build against the current profile model and the shared helpers. Behaviour must stay the same: the primary row cannot be opened, and every other row forwards its click.

Today the adapter binds each row's name and takes `primary` from `item.first`. For the primary row it hides the active indicator as INVISIBLE, and it gives that row a null click listener. Other rows get `ItemClickListener(item, clickListener)`. The model now uses `primary`, and the profiles state handler already checks `item.primary`, so the bind code has to follow. The click and diff helpers are being shared across screens and pick their behaviour by an integer kind, the same pattern `StateSubscriber` uses. So the row listener becomes `ItemClickListener(this@ProfileListAdapter, item, 14)`, and the diff callback gets `12`. What those numbers select is unclear from here, and I still need to check that they really route to forwarding the profile and comparing profile items. Because the shared listener reaches the callback through the adapter, `clickListener` can no longer be private.

I could keep a dedicated lambda per row. But that goes against the consolidation the rest of the screen is moving to, where `ManageProfilesFragment` hands a `ManageProfilesHandler` in as the callback. For inflation I use `ProfileItemBinding::inflate` directly, the same way the fragment passes its generated binding's `inflate`. `BindingViewHolder` probably accepts that function shape, but it needs a look. The documented rule that the callback never receives the primary profile still holds, because the primary row keeps a null listener. A test should check three things: tapping a non-primary row delivers exactly that item, the primary row has no click listener, and the diff callback treats equal profiles as the same content.